Success checks in the Gizwits SDK callbacks (login, register, bind, unbind, picture and SMS codes) compare the raw integer from `result.getResult()` against 0. The status colours on the main screen are hard-coded hex literals such as 0xffff0000 and 0xffffffff. A reader has to know that 0 means success and has to decode the hex by eye, and a code-numbering mistake would go unnoticed. These checks and colours should state their meaning directly through the SDK's named success value and the platform's named colours. Behaviour should not change.

In this activity, `didLogin` calls `result.getResult() == 0` and asks `cmdManager` for the bound devices only when that holds. The same pattern appears in the other activities' callbacks: `ConfigSuccessActivity`, `ManagerEditActicity`'s `didUnbindDevice`, `FlushActivity`'s `didLogin` and `didBindDevice`, and `RegisterActivity`'s register, login, picture-code and SMS-code handlers. Separately, the room-tip spans and the WARNING and safe-state branches of the handler colour text with literal ARGB ints: 0xffff0000 for alarm and fault, 0xffffffff for safe running.

Nothing is broken today. The code simply states its intent through numbers. The parameter is already a `GizWifiErrorCode`, which is an enum type, so the meaningful comparison is against its success constant, `GizWifiErrorCode.GIZ_SDK_SUCCESS`. Going through `getResult()` and comparing with 0 depends on the SDK's numbering, which the reader has to take on trust. With enum identity, the check says "success" in words and the compiler verifies the name.

I could wrap this in a helper such as an `isSuccess(result)` on `BaseActivity`, or pull 0 into a local constant. The first adds indirection for a one-token comparison. The second keeps the reliance on the numeric code. A direct `==` against the enum constant is the smallest change and reads the same in every callback. For the colours, I could add colour resources, but `Color.RED` and `Color.WHITE` are exactly 0xFFFF0000 and 0xFFFFFFFF. Using them keeps the rendered result identical without touching resources or themes.

There are a few edge cases.
- **Null result:** if a callback ever received a null `result`, the old `getResult()` call would throw, while the enum comparison simply evaluates false and falls into the failure path. That is probably an improvement, but I will note it.
- **Equivalence of the check:** it holds only if `GIZ_SDK_SUCCESS` is the constant whose `getResult()` is 0. I believe it is, but I should confirm this against the SDK before relying on it.
- **Missing import:** `Color` has to be imported from `android.graphics` in this file if it is not already. I need to check the imports.
the comment inside `didLogin` still speaks of "a result of 0". It remains accurate in substance, so I leave it. I drop the hex value from the WARNING-case comment, since the code no longer spells it out.

Other files need the same treatment so the codebase stays consistent. Any remaining `getResult() == 0` call sites in files I have not touched yet still need a search. The span flags, the `"发生故障"` index arithmetic, and the drawables stay as they are.

For tests, I want to pin down three things.
- **Login gating:** `didLogin` with the success code triggers `getBoundDevices`, and with any other code it does not.
- **Colour values:** after a WARNING message, `tv_top_waiting` and `tv_top_waiting_water` report text colour 0xFFFF0000. After the safe-state message, whether or not the water is in use, they report 0xFFFFFFFF.
- **Register-to-login flow:** a successful register still leads into login, and a failed one dismisses the dialog.

The colour assertions matter because the point of the change is that the output is byte-for-byte the same.